The job tests drive screens and query the backend through several overlapping helpers: `Screens` under different method names, `Browse`, a `Backend` class, and inherited hub methods. Each test therefore reads differently. I want every test to use one screen-driving helper and one way of calling the backend, so the tests stay consistent and easy to maintain.

In the rating test, the app taps "Rating perfect" through `Screens.tap(host, ...)`, which is the Compose-text click. It then reads the stored rating with `Backend.call(account, ...)` and unwraps a "data" field. `Screens` is currently resolved without an import, so it is probably a same-package helper that is going away. The shared `start.Screens` is taking over screen interaction. In that class, `tap` will now take a View, and the Compose text click becomes `composeClick`. Backend calls move onto `BackendAccount`: an instance `account.call(method, path, body)` for signed-in calls, and a static call with an extra null for anonymous ones.

Here I import `start.Screens`, switch the tap to `composeClick`, and call `account.call(...)`. I assume the new call returns the payload without the "data" envelope, so I use `getAsJsonObject()` directly. I should confirm that against `BackendAccount`. The sibling tests need the same migration. The test should still check that the overall rating is 5.